The proxy test in RegistrationWizardTest spells out every step from the welcome page to the proxy page: registration method, membership, login with name and password. The connection helper already walks that same path. With two copies, any change to the page order or the login inputs has to be made twice, and the copies can drift apart. The proxy test should share one navigation path with the connection tests.

Right now walkToConnection starts on the welcome page (with the serial already typed) or on the error page. It only calls next to selectRegistrationMethodPage when it is not already there. It then goes on to the membership page and the login page, fills in "user" and "secret", reaches enterProxyInfoPage, and continues to directRegistrationPage and directRegistrationConnectionPage. The proxy test needs to stop at enterProxyInfoPage so it can tick the use-proxy checkbox and fill in host and port. Because the helper can't stop there, the test repeats the first half by hand.

I will split the helper at the proxy page. One helper ends on enterProxyInfoPage and keeps the existing guard. walkToConnection becomes that helper plus the two steps without a proxy. I prefer this over adding a "stop early" flag to walkToConnection. A flag would make every caller read less clearly, and the split names the step the proxy test actually wants. Since the proxy test starts on the welcome page, the guard still moves it to the method page, so its path stays the same. Callers of walkToConnection should see no change in behaviour. No new assertions are needed. The existing tests passing unchanged is the check, and other proxy-related tests could probably use the new entry point too.